SurfaceTask still refers to names that misdescribe what they hold. The live room's render state is reached through a field called roomChatListener, the owner's frame callback is just "callback", the beauty filter strength is called "filterLevel", and null and equality checks go through a project-local helper instead of the standard Kotlin runtime intrinsics. The surrounding rendering classes are being moved to clearer names, and this task has to follow them so it builds and reads consistently. Surface setup and teardown must behave exactly as they do today.

SurfaceTask is a Callable with two branches on action. Action 0 sets up the FaceUnity pipeline when a surface is created: it takes the owner's callback, reaches the LiveRoom, points the room's RenderState callback at joinRunnable, sets landmark quality, and, when the pipeline's params differ from the stored currentParams, builds filter maps and hands them to the beauty controller. It then picks the human processor with AI mode 1 for mode 5, or the face processor with AI mode 4 for everything else. Every other action value tears down: it clears the params, drains the prop and state stores, stops the filter controller's thread and releases the API controller.

The problem is naming, not logic. A field named roomChatListener that holds a RenderState sends readers looking in the wrong place. "callback" on the owner does not say that it is the frame callback. The filter value is an intensity, not a level index. The equality and not-null calls go through a NullChecks helper that only repeats what the Kotlin runtime intrinsics already do. The neighbouring classes are being renamed together. DetectTask, for example, now reads renderState, nv21Bytes, rotation and getAiController and calls Intrinsics. So SurfaceTask has to pick up the same names, or it stops compiling against them.

I am going to rename in place and leave the control flow alone. I could add thin aliases on FuComponents or LiveRoom so the old names still resolve, but that leaves two names for one thing, which is the confusion I am trying to remove. The full set of substitutions is: owner.callback becomes frameCallback, liveRoom.roomChatListener becomes renderState, params.filterLevel becomes filterIntensity, and FuComponents.holder.getInstance() becomes a static getInstance(). Also aiController() becomes getAiController(), components.stateStore becomes stateHolder, FuState.entries becomes cache, and fuState.filterLoader becomes holder. Every NullChecks call moves to Intrinsics: areEqual, checkNotNull and throwNpe.

Behaviour has to stay identical, and that depends mostly on the replacements matching their old meaning. Intrinsics.areEqual must keep null-safe equals semantics, because the "send only on change" guard relies on it. A mismatch there would resend params on every frame or never send them. The checkNotNull message strings, such as "propMap" and "controllerHandler!!.looper", stay as they are. The teardown guard `currentParams != null && !areEqual(currentParams, null)` is redundant, but I am leaving it unchanged because this is not the place to alter logic. The "filter_level" key in both filter maps keeps its name, because it is what the SDK receives. Only the Java field it is read from changes. I also need to check that filterIntensity carries the same value and type that filterLevel did.

Other code needs a look as well. FuComponents, FuState, LiveRoom, LiveRoomCallback's owner and BeautyParams all have to declare the new names. Any other reader of roomChatListener, stateStore, entries or filterLoader has to be updated, or the build will fail. There is probably a shared supplier set up for the lazy holders behind stateHolder and the AI controller, and I should confirm that getAiController still returns the same lazily created instance.

For tests, I want the setup path with a callback present to set renderState.callback to joinRunnable. Sending the same params twice should produce exactly one applyParams call, and the "filter_level" entry should equal the params' intensity. Mode 5 should set processorMode 1 with HUMAN_PROCESSOR, and any other mode should give 4. On teardown, params set beforehand should be cleared with a single null apply. When the owner has no frame callback, both branches should return null without side effects.